The LoginResponse serializer opens its structures through an unclearly named `a` call on the decoder and encoder. It should open them through the standard `beginStructure` call, the way the other model serializers do, so it keeps compiling and round-tripping against the kotlinx.serialization types.

Right now `deserialize` and `serialize` in LoginResponse get their StructureDecoder and StructureEncoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That name says nothing and assumes the call hands back our helper types directly. The other serializers I'm touching (MovieJson, MovieDetails, VodInfo, Download, LineInfo and others) call `beginStructure` and wrap the result in a new StructureDecoder or StructureEncoder. Episode also moves to kotlinx JsonElement and JsonObject. So `beginStructure` probably now returns the library's composite type rather than ours. I'll follow that wrapping pattern here instead of keeping a special `a` helper, so every serializer opens structures the same way.

The rest of the logic stays as it is. The read loop is unchanged. A null userInfo is still written only when `shouldWriteDefault` is true or the value is non-null. The wrappers need a look: they should still expose `shouldWriteDefault` and forward `endStructure`, because other files call differently named default checks. A test should round-trip LoginResponse with userInfo null and non-null, with defaults both encoded and omitted, and confirm the nested LineInfo decodes intact.